In the message presenter, the subscriptions for the user and system message lists pass their lambdas through an explicit cast to the RxJava consumer type. The cast adds noise and needs an import used for nothing else. It also hides whether type inference already works. Both call sites should read as plain lambdas and behave exactly as they do now, and the unused import should go.

Today `queryUserMsgList` and `querySystemMsgList` each call `subscribe((Consumer<List<Message>>) infoList -> ...)`. The cast is what pulls in `io.reactivex.functions.Consumer`. The observable returned by `mMessageModel` is composed with `bindUntilEvent(FragmentEvent.DESTROY)`, and since that transformer keeps the element type, the lambda's parameter should already infer as `List<Message>`. The cast probably dates from a time when the model's return type was raw or ambiguous. I still need to confirm that both model methods declare a generic `Observable<List<Message>>` (or similar). If either is raw, dropping the cast breaks compilation or turns `infoList` into `Object`.

I'll drop the cast at both call sites and remove the now-unused `Consumer` import. `java.util.List` stays imported because other code in the class likely still uses it. The lambda bodies don't change: the null and size checks and the `getView() != null` guard stay as they are, so runtime behaviour is identical. If a two-argument subscribe overload is ever added at these sites, inference still resolves. No new test is needed beyond a clean compile, though an existing presenter test that checks `showMessageList` receives the list would confirm nothing shifted.